The profile tests and the chat tests each carry their own private copies of the same two helpers: one tells whether a progress dialog is showing, and one reads a value from the Firebase database and waits for the answer. The copies have already drifted apart. The profile version passes a missing value through as whatever the snapshot returns, while the chat version turns a missing path into an empty string. I want one shared version in the existing Ui test helper that every test uses. Separately, the Facebook sign-up test should also check that the saved gender is Female.

Right now ProfileTest has a private static busy() that takes ShadowDialog.getLatestDialog() and reports true when it is a ProgressDialog that is showing. It is used in every waitFor that needs the screen to settle: after opening the profile from the drawer, after login lands on ProfileActivity, after Facebook login, and in the LocationActivity flows, where it is combined with the search field becoming non-empty. It also has a private firebase(path) that attaches a single-value listener to the database reference, keeps the result in an AtomicReference of a one-element array so that a null value still counts as an arrival, waits for it, and returns the stored value. ChatTest has the same idea under the name fb, with a different rule: it stores s.getValue() when the snapshot exists and an empty string when it does not.

Two copies that differ in subtle ways are the real problem. Anyone who reads a Firebase path in one test class expects the same behaviour in another. Because the empty-string rule never stores null, a plain AtomicReference of Object is enough and the array wrapper is not needed. So I am moving one firebase(path) into Ui as an instance method, since it needs waitFor, and making it the empty-string version. busy() goes into Ui as a public static method, because it depends only on ShadowDialog and no instance state. Ui picks up the ProgressDialog, Firebase listener and AtomicReference imports. ProfileTest drops Dialog, ProgressDialog, the four Firebase database imports and AtomicReference, and switches its calls to Ui.busy() and ui.firebase(...). ChatTest loses fb and calls ui.firebase in the same way.

I am keeping busy() as a static call instead of turning it into a waitFor variant such as a "wait until idle" method. The callers combine it with other conditions like field.length() > 0, so a plain boolean is what they need. Changing the return value for a missing path from null to "" makes no difference to any ProfileTest assertion. Each one compares against a real expected string (the image name, the user's name, the email), so a missing path fails either way. The failure message just shows "" instead of null.

The Facebook sign-up test currently checks only LastName from saved() and then reads userEmail from Firebase. I want it to also confirm that the Gender the server stored is "Female". That means calling saved() once, keeping the JsonObject, and reading both LastName and Gender from it. This is cheaper than fetching twice, and both checks then see the same saved record. The email check and pictureSaved(picture, "Jo") stay as they are, with pictureSaved now reading userPhotoUrl and userName through ui.firebase.

Ui is changing in other ways at the same time. For example, find no longer falls back to the decor view when a view is hidden under a progress dialog. The tests that relied on that fallback probably need to wait on busy() first. The ProfileTest call sites already do that before touching views, but I still want to check any test that clicks right after an action that shows a dialog.

As for what the tests should establish: the profile flows should still wait correctly for the dialog to close and then see data. The Firebase reads should give back the stored photo URL, name and email. The Facebook path should now prove that LastName "Reyes" and Gender "Female" both reached the backend.